The classic name screen's tab setup is hard to read. The pager adapter has a misleading "temp" name, and the tab indicator mode is a bare number that says nothing about how the underline looks. Make the code self-explanatory without changing behaviour.

Right now the fragment builds an AnalysisPagerAdapter on the child fragment manager. It keeps it in a local called tempPagerAdapter, though nothing about it is temporary. The navigator's getIndicator calls setMode(1) on the LinePagerIndicator, and a reader has to look up what 1 means. Both are readability problems only. The same kind of naming cleanup is going through other screens too, such as authdir becoming author and nosurname becoming nowSurname.

I'll rename the local to pagerAdapter and pass the library's named constant, LinePagerIndicator.MODE_WRAP_CONTENT, instead of the literal. I'm not adding a constant of my own. The one thing to confirm is that MODE_WRAP_CONTENT really has the value 1 in the library version in use, so the underline still wraps the tab title width. There's nothing to add to tests beyond what exists; at most a check that the indicator's mode stays the wrap-content value.